In the keypad code cell, each time the cell is bound again, another text-change listener gets attached to the keypad code field. Scrolling or refreshing makes listeners pile up, so every keystroke is reported several times. Each edit should be handled exactly once, however often the cell is rebound.

Right now the bind path of KeypadCodeFieldDelegate creates a new TextChangeWatcher(this@KeypadCodeFieldDelegate) and calls addTextChangedListener on viewBinding.keypadCode. Views in a recycled list get bound many times, and nothing ever removes the earlier watchers. They stack up on the same EditText, and every text change goes through all of them. So whatever the watcher triggers runs more than once per edit.

My fix is to keep one watcher as a field on the delegate, textChangeWatcher. In bind I call removeTextChangedListener with it and then add it back. Removing an instance that isn't attached is harmless, so the first bind is fine. This relies on removeTextChangedListener matching the exact object, which is why I need a stored instance; a fresh one would never match. One watcher per delegate is enough only if it depends on nothing but the delegate, which the constructor suggests, though I should look at TextChangeWatcher to confirm. A test should bind the same view several times, type once, and assert the callback runs exactly once.